Across the app's activities, adapters and fragments, every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. Since the generic `findViewById` introduced with API 26 infers the target type from the assignment, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the init code harder to read. The wanted outcome is that all such lookups, whether on the activity, on a dialog, or on an item or inflated view, read as plain assignments without casts, with no change in behaviour.

In `EditStoryActivity`, `init()` binds a dozen fields with casts: `pager` to `ViewPager`, `tvNameStory` and `tvChoose` to `TextView`, several `ImageView` fields like `imCloseLy`, `imBack`, `imAdd`, `imSee`, `imSave` and `imDel`, `rvFrame` to `RecyclerView`, and `layoutFrame` and `lyEmpty` to `RelativeLayout`. Two dialog set-ups in the same class do the same on `dialog.findViewById` (the `LinearLayout`s `lyPage`, `lyStory`, `lyVideo` and `imClose`) and on `dialogDel.findViewById` (`imCloseDel`, `tvNo`, `tvYes`). Every cast names the same type the variable is already declared with, so it adds nothing.

The cause is simply that this code predates the generic signature `<T extends View> T findViewById(int)`. With it, Java infers `T` from the left-hand side, so the cast is dead weight. `Dialog.findViewById` and `View.findViewById` have the same generic form, which is why the dialog lookups can go too. The compile SDK probably has to be 26 or higher for this to work, so I'd confirm that in the build config before relying on it.

I'm dropping the casts outright rather than switching to view binding or a binding library. The code clearly follows a plain `findViewById` pattern, and swapping binding mechanisms would be a much bigger, riskier change for what is really a cleanup. Inference behaves the same as the explicit cast at runtime. A mismatched layout type would still fail with a `ClassCastException` at the assignment, so there's no loss of checking. Lines that chain calls directly on the lookup result are a different case, because without an assignment target the inferred type would just be `View`. In `init()`, though, `tvChoose.setTypeface` is called on the field after assignment, so it keeps its `TextView` type.

The same pattern exists in `CustomImageActivity`, `EditActivity` (including `lyColor.findViewById` and the text and save dialogs), `StoryAdapter`, `FrameAdapter`, `ShopAdapter`, `EffectAdapter` and `PagerMoreFragment`. I'll treat those the same way in one sweep, and other files probably need a look as well. Anything like `findViewById(R.id.imCLose).setOnClickListener(...)` can stay as it is, since `setOnClickListener` lives on `View`.

There's no behaviour to test beyond the project compiling cleanly and lint no longer flagging redundant casts. A quick smoke run would confirm that the story editor's screen and both of its dialogs still open and respond to taps. That would show nothing was accidentally bound to the wrong id during the edit.